Several hand-kept binding classes and the GatewayModel compare variable and property ids against bare integers such as 16 for item, 24 for presenter, 0 for a whole-object change, and 14 and 15 for gatewayCode and gatewayName. Those numbers are only correct while the generated BR ids happen to match. Adding any new bindable property can shift the ids, and then bindings silently stop updating or ignore setVariable with no warning. The id checks should track the generated ids automatically.

Right now setVariable in this binding accepts a variable only when its id is 16 (cast to GatewayModel.Data) or 24 (cast to AdapterPresenter). setItem notifies with 16. onChangeItem sets dirty flag 0x1 for field 0, 0x4 for field 15 and 0x8 for field 14. GatewayModel's setters fire 14 and 15 by hand, and a comment there already warns that these literals must match BR and go stale silently. The root problem is duplicated knowledge: the compiler assigns BR ids, and we copy them into source by value. ItemSalesRecordContextBinding already spells out com.melteza.ylremoteshop.BR._all in one spot, so referring to BR works in these classes.

I'll import com.melteza.ylremoteshop.BR and use BR.item, BR.presenter, BR._all, BR.gatewayName and BR.gatewayCode in place of the numbers. I'll do the same across the sibling bindings and in GatewayModel, so the model and the binding agree on the ids whatever values they end up with. The mDirtyFlags bit masks are internal to each binding, not BR ids, so they stay as they are. The old comment on the 0/15/14 mapping in onChangeItem still needs a look, since it describes the literals. Any other unlisted bindings that use numeric ids should also be checked. A test should bind a GatewayModel.Data and confirm that setGatewayName and setGatewayCode trigger a rebind, and that setVariable(BR.item, …) returns true.